The link editor screen's content is out of step with the rest of the code. Its node setup, composer calls and back-stack saved-state reads use names and types that the shared composition and navigation helpers no longer provide. The folder screen now stores a newly created folder's name under CREATED_FOLDER_NAME in the previous entry's saved-state handle. The editor needs to read that value, apply it once, and clear it. It also needs to lay out its scrolling column the same way the other composables do, so the screen builds and behaves consistently again.

The body of this composable opens a scrolling column and sets up its layout node by hand. Today the guard is `composer.shouldSkip(changed & 1, (changed & 0x13) != 18)`. The comment above it says the body composes only when the call returns true, so the name says the opposite of what happens. Sibling composables such as `RetainedContent` and the text-field content call `shouldExecute` with the same shape of arguments. I will switch to that and keep the 0x13 / 18 mask exactly as it is, so the skip condition does not change.

The node setup uses the wrong primitives. The code calls `startRestartGroup()`, then `startDefaults()` when inserting and `skipCurrentGroup()` otherwise. The other composables open a reusable node instead: `startReusableNode()`, then `createNode()` when inserting and `useNode()` when reusing. The inputs have drifted the same way. The code reads `compositeKeyHash`, `currentCompositionContext()` and `ModifierCompanion.INSTANCE`. The shared code uses `compoundKeyHash`, `currentLocals()` returning a `LocalsMap`, and `BaseModifier.INSTANCE`. I am moving to those rather than adding aliases for the old names, because everything else already calls the newer API and a second vocabulary would only hide mismatches.

The setter keys need the same treatment. `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH` become `Unset.SET_LOCALS` and `Unset.SET_KEY_HASH`, and `applyUpdates` becomes `Dispatcher.updateKeyHash`. The comment notes that the setters run in a fixed order. I will keep this file's sequence as it is: measure policy, locals, key hash, the update call, then the modifier. I will also reword the comment so it no longer names `applyUpdates`. The empty-slot sentinel used to decide when to rebuild remembered callbacks changes from `CompositionMarker` / `EmptyMarker.EMPTY` to the `EmptyToken` read from `EmptyMarker.empty`. The rebuild rule itself stays: rebuild when a captured input changed or the slot is still empty. Because the node is now opened with `startReusableNode`, its closing call further down must pair with it. `ComposableContent` closes with `endReplaceGroup(true)`, so I need to check how this file closes the node and match that.

The navigation part is the functional bug. The code casts the current stack entry to `NavigationEntry` and reads `savedState` as a `BackStackEntry`. The folder actions code treats the stack entry as a `BackStackEntry` whose `savedStateHandle` holds a `SavedStateHandle` wrapping a `StateHandle`. It writes the name with `handle.regular.put("CREATED_FOLDER_NAME", folderName)`. I will retype both places that read the current entry to match: the initial read and the later removal. The lookup logic stays the same: if a mutable flow exists and its value is not null, it wins; otherwise the regular map is used.

Several edge cases need care. The current entry can be null, and the handle can be null, so both null checks have to stay. After the folder is applied, the key is removed from `regular`, `flows` and `mutableFlows`. That removal is what stops the name from being applied again on the next recomposition, so it must target the same handle the folder screen wrote to. If the two sides disagree on which entry or map they use, the name is either never seen or applied every time.

A test should create a folder from the link editor and return to it. It should check that the link's folder becomes the new folder, and that `CREATED_FOLDER_NAME` is gone from the handle afterwards, so a further recomposition does not reapply it. It should also check that opening the editor with no saved name, or with no current entry, leaves the folder unchanged. A recomposition with unchanged inputs should skip the body, and one with a changed data source should rebuild the back callback.